Screen-view logging is written out twice: once in the base fragment and once in the base activity, and each builds the same analytics event. Any change to the event's fields or to how a missing analytics instance is handled has to be made in both places, and the two can drift. There should be one shared implementation that both screens use.

Today BaseFragment.logScreen builds a Bundle with "screen", "package" and "context" keys, fetches FirebaseAnalytics from CricScore11.getAnalytics(), and logs "screen_view" only when that instance is non-null. BaseActivity.logScreen starts the same way, with the same javadoc and the same bundle keys. I probably shouldn't assume the rest matches exactly, so I need to read its remaining body and confirm it fetches analytics from the same place, uses the same event name, and also skips logging when there is no instance. Otherwise, delegating to it could change behaviour.

The simplest fix is to make BaseActivity.logScreen static, since it uses no instance state. Then the fragment can just forward its arguments. Looking up the host activity and casting it would tie the fragment to a particular parent, and it would fail when the fragment is detached.

After this, the fragment no longer needs its Bundle, CricScore11 or FirebaseAnalytics imports. Callers that reach the activity method through an instance still compile, but I should look them over. A test should check that one call logs exactly one "screen_view" with all three keys, and that nothing throws when analytics is null.